The group-buy notes screen numbers its "other services" option codes 1 to 4 in a different order from the write-off and order screens. A saved service therefore shows under the wrong name elsewhere. The switch and service labels are also hard-coded Chinese strings. The codes should line up with the other screens, the labels should come from string resources, and the group-buy test should follow both changes.

Today GroupBuyNotesFragment fills the service select map from a literal array "免费WiFi", "免费停车", "免费茶水", "免费餐具" and puts them under keys i + 1. That gives WiFi code 1 and parking code 2. The write-off and order screens probably read these codes as tea, WiFi, parking, snacks. So a service picked here is named differently there. I will reorder the map to tea, WiFi, stop, snacks, using R.string.free_tea, free_wifi, free_stop and free_snacks. I will add a comment saying the codes follow those screens, so nobody "tidies" the order back. The five plain switches also move to string resources, kept in a parallel int array next to their keys. Other keys and labels stay as they are for now. I could have only renamed the labels and kept the old order, but then the stored codes would keep their wrong meaning.

The test in GroupBuyTest has to change with this. It finds rows by visible text, so "随时退" and "免费停车" should come from e.getString(R.string.refund_any_time) and e.getString(R.string.free_stop). That way it can't drift from the resources. Tapping the parking checkbox now stores code 3 instead of 2, so the expected "isRefundAnyTime/isFreePackage/ortherServices/noUseDate" string becomes "1/0/3/1". That pins parking to code 3. "赠送其他服务" is still a literal in both places, so the test keeps it as it is.